Menu and tutorial tests each reset the app's static singletons by hand before every test, with separate lists that already differ. Since each device start stands for a new process, tests should get fresh static state without carrying their own reset code.

Right now MenusTest has a @Before method, freshProcess, that uses reflection to null the singleton field of GameController, TextureManager, BitmapFontManager and AcceloPot. TutorialTest has its own copy. That copy also nulls Level.levels and sets Quad.currentTextureName back to 0. MenusTest's comment already says Device.restart clears these singletons too, so its reset probably does nothing extra. The two lists have drifted apart, and every new test class would need yet another copy. The root cause is that static state outlives a test, while each Device start is meant to act like a new process.

I'd rather have the process reset happen in one place, where a device starts, than pull the lists into a shared test helper that callers could still forget. I need to check that this reset covers the union of both lists, including Level.levels and Quad.currentTextureName, or the tutorial tests will pick up stale levels or texture bindings. Then I can delete both @Before methods and their Before imports. A good test starts a device, changes those statics, starts a second device, and checks that all of them come back fresh.